The Hilt module that registers GlucoseNoteViewModel is marked with annotation types whose meaning is unclear (qo.for__2, break__2, else__2, case__2, goto_, catch__2, xn.for__2) instead of the standard Dagger and Hilt ones. The annotation processors probably do not treat it as a module. If so, GlucoseNoteViewModel never reaches Hilt's view-model map and cannot be created through the Hilt factory. The module should declare itself the way Hilt expects, so that the glucose notes screen gets its view model. The sibling view-model modules need the same fix.

Today GlucoseNoteViewModelModule is a holder class that is never instantiated. It has two nested classes. GlucoseNoteModuleEnabled has a static isEnabled() that returns true and is tagged HiltViewModelMap.KeySet. The abstract GlucoseNoteViewModelBinding has bindViewModel(GlucoseNoteViewModel), which returns ViewModel and is tagged HiltViewModelMap. That is the usual shape of a Hilt view-model module. Every other annotation on the outer class, the nested classes and the methods uses an unclearly named type imported from app.annotations3, app.inject or app.annotations10, or written as qo.for__2 and xn.for__2. Nothing in the file ties those types to Dagger. I want this wiring to depend on the standard annotations, not on whatever those types turn out to be.

The roles follow from the pattern. The outer marker becomes OriginatingElement. The nested classes get Module plus InstallIn, and I keep their existing component arguments, bo.new__2 for the key-set module and bo.goto_ for the binding module. What those two bo classes are still needs a look, but I must not swap them. Each method gets IntoMap with a LazyClassKey on GlucoseNoteViewModel: Provides on the boolean key-set entry and Binds on the abstract binding. I use LazyClassKey rather than a plain ClassKey so the sibling modules all use one key type and the map lookup stays consistent. This file already uses imports, so I swap the imports and keep the unqualified style. Only Binds and OriginatingElement are written fully qualified.

The same rewrite goes into the sibling modules: WeldeRa, CommunityAddTopics, GlucoseLevelsHistory, BloodGlucoseOnboarding, GLPPathSelection and the resources one. Each keeps its own map-qualifier annotation. A test should build with the Hilt processor and check that GlucoseNoteViewModel comes back from the Hilt view-model factory. It should also check that the key set contains its class.